The timing blocks in the event logger's methods use locals with unusual double-underscore names, `__invoke_start` and `__invoke_elapsed`, that read like generated identifiers rather than code someone maintains. The same kind of problem shows up elsewhere, for example the clock-drift samples that keep their baseline reading in a single-letter `l`. I want these locals to have plain, descriptive names throughout, so the timing code is easy to read and review. Nothing else should change: logging, event sending, builder chaining and the output of every method must stay exactly as they are.

Every public and private method in the logger has the same wrapper. It records `System.currentTimeMillis()` into `__invoke_start`, does the real work, computes `__invoke_elapsed` as the difference, and prints the elapsed value followed by "ms)" when it exceeds a threshold. That covers `logAndSend`, `startEvent`, `sendEvent`, and the builder's `put` and `send`. The double-underscore names are the only real problem. They stand out, suggest a convention the project doesn't otherwise use, and make the small methods harder to scan. The clock-drift samples have the opposite issue, a one-letter name that hides its role as the earlier reading.

I'm going to rename the locals only, to `start` and `elapsed` here and `before` in the samples. The repetition across five methods makes a shared timing helper or wrapper tempting. But that would change structure and call paths, and I want this to be a pure naming pass that is trivially reviewable and cannot alter behaviour. The thresholds (1740656338073L in most methods, 1740656338072L in `put`), the comparison direction and the printed text all stay exactly as written. Their meaning is unclear to me and belongs in a separate look, not folded into a rename.

The main edge case is shadowing. `put` and `send` live in the nested `EventBuilder`, which already uses fields like `payload` and `eventName`. If the builder or the outer class has a field called `start` or `elapsed`, a local with that name would hide it inside the method. That still needs a check before I commit to these names. Each method declares its own pair of locals, so the renames cannot collide with each other. In `sendEvent` the timing wraps both the `Logger.log` call and the `Analytics` call, and renaming does not move that boundary. The other files that get renamed only need each use of `l` replaced consistently within its method.

Because behaviour should be identical, a test mainly needs to confirm nothing drifted. `startEvent` should return a builder. `put` should return the same builder instance, even when the underlying put throws. `send` should route through `logAndSend` to the analytics sink with the right name and payload. Under normal timing, nothing from the timing blocks should be printed to standard output.